Across the request-building screens, the local holding the SendServerRequests helper is called `serialize`, and in several screens the action code string is called `balanceRequest` even when the request is not a balance request. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In PersonalDetails, once the 4-digit PIN check passes, the code creates a SendServerRequests instance named `serialize`. It uses that instance to fetch the sacco and to get the encrypted PIN. Then it builds a "codic" request with action code 11001, joining fields with '#'. The object does no serialising, so the name hides what it is. The same pattern appears in PlaceStandingOrder, RetrieveSO, PendingApplications, StopStandingOrder and others. Screens such as MyNextOfKin and PayForGoods have a related problem: they keep their action code in `balanceRequest`.

I'll rename `serialize` to `serverRequests`, which matches the class, and rename `balanceRequest` to `requestCode`. I'll do this in every affected screen so the names stay the same everywhere. This is a pure rename. The request strings, field order and validation stay exactly as they are, so the composed "codic" message must come out byte-for-byte the same. A compile check plus a test that pins the composed string is enough.